The raw-data converter used by the external-chip screen currently accepts any general image decoder as its encoder. It should instead be tied to the dedicated chip image decoder that this screen provides. Every photo, front-image and character decode in the converter should go through that decoder type. Any other encoder, including a plain base decoder, should fail fast with a ClassCastException, and the class documentation should say so. Decode failures must still surface exactly as they do today: ValidationException4 for card photos and front images, and ConfigurationException for character images.

Today RawDataConverter keeps its encoder in the field imageEncoder, declared as ImageDecodeContract, and casts it to ImageDecoder wherever it decodes. There are four such places. Two build a card from a decodeJp2 photo. The residence-style path decodes both the photo with decodeJp2 and the front document image with decodeTiff. The character loop calls decodeWithSize, passing the size as a string. The class comment says every decode casts to ImageDecoder. The external-chip screen, though, hands the converter a dedicated chip decoder type. That type is a subclass of ImageDecoder with only a Context constructor. I want the converter to depend on that exact type, so a wrongly wired base decoder is caught at the cast.

Because the new type extends ImageDecoder, decodeJp2, decodeTiff and decodeWithSize all stay available, and only the cast target changes. I could change the field's declared type instead. I am keeping ImageDecodeContract as the field type and only narrowing the casts, which leaves the constructor signature and any callers alone. I also update the class comment to name the new type, so the documented ClassCastException behaviour stays accurate. The try/catch blocks do not change. A MessageException still becomes ValidationException4 with the same message for photos and front images. For characters it still goes to the ConfigurationException path.

One edge case follows from this. Any code that currently builds RawDataConverter with a plain ImageDecoder will now fail at the cast. I still need to check every construction site and make sure each one passes the chip decoder subclass. A test should pin down several things. With the subclass, each card path and the character path returns the decoded bytes. With a base ImageDecoder, decoding throws ClassCastException. A decode MessageException still maps to ValidationException4, or to ConfigurationException for characters.